The update prompt on the welcome screen sends doctors to a raw download link from the server's version record. Updates should instead go through the device's app market. The prompt should show the installed version and ask whether to open the market to update.

Right now openUpdate builds a CustomDialog whose body is the release description, passed through StringUtils.processNullStr. When isForceUpdate is true it drops the "以后再说" button. Confirming parses model2.getDownloadUrl() and opens it, so a missing or bad URL only produces a toast. A forced update also never dismisses the dialog or calls goHome. I want confirm to launch a market:// details intent for getPackageName(). The message becomes "当前版本V" plus model1's version, asking whether to go to the market. Since the description is no longer passed through processNullStr, the StringUtils import can go.

If no market app is installed, the catch shows a toast saying none was found. Both buttons now always appear. Confirm dismisses the dialog and calls goHome, so a user is never stuck on the welcome screen. The WelcomeActivityTest release fixture can drop downloadUrl. Its content assertion should expect the current-version text, here V2.0.3, not the description.